The method HttpTask uses to configure a request is called setError. Its parameters are named iCode and pMessage, but they actually take the URL and the response-handling mode. The mode is also stored and read as an "error code". These names mislead anyone who reads or changes the request setup or the response switch, so the names should describe what the values really are.

Today HttpRequest configures a task by calling task.setError with the URL and either the caller's pMode or the fixed mode 4. In HttpTask, setError resets the result code to 0, stores the int through setErrorCode and stores the URL through setUrl. MultipartPostRequest then switches on result.getErrorCode() to pick how the body is read: modes 1 and 4 as a string, 2 through readTextResponse, 3 as bytes. Nothing about this value is an error. It is a mode, and the current names hide that.

I will do a pure rename. setError becomes setRequest(String url, int mode), and the field, getter and setter become mode, getMode and setMode. Both call sites in HttpRequest change, along with the switch, the debug log and the comment in MultipartPostRequest. Behaviour stays identical, so I don't plan a new test. A compile pass will catch any leftover caller of the old names, and other subclasses of HttpTask probably still need a check for them.